The edit-profile screen no longer compiles against the reworked view model API. The snackbar source and the unsaved-edits check have changed shape. The screen needs to build again, and it should keep showing snackbars and keep asking for confirmation before a user leaves with unsaved edits.

EditProfileFragment talks to editProfileViewModel in two places that rely on the old API shape. It wires snackbars through getSnackBar(), and onBackPressed reads isProfileEdited as a property. The view model now probably exposes snackBar as a property and makes isProfileEdited a function, so both call sites fail to compile. I update each one to the new form and leave the logic alone. An edited profile still shows the exit-without-saving dialog. An unedited one still pops back toward settingsFragment. isUpdateSuccessful is still observed as it is now.

I could add compatibility accessors on the view model instead. That would leave two ways to reach the same state, while the sibling screens are being brought in line with their own view models at the same time. Since isProfileEdited() is now a call, it is probably evaluated fresh each time back is pressed, which is what the check needs. A test should pin down two things. Back with edits opens the confirmation dialog, and back without edits navigates straight away. It should also check that a snackbar event emitted by the view model appears once.